The TipDialog call sites in the meeting screens use a mix of parameter names for the same buttons (rightTitle/leftListener here, onCancelClick/cancelTxt elsewhere). TipDialog's parameters are being unified around a confirm/cancel naming. This screen has to compile against that API and behave exactly as it does now.

When the user has no signature uploaded, MeetingActivity shows a TipDialog with the message "你暂未上传签名，请先上传签名图片再进行操!". The right button is labelled "设置签名图片" and colored with main_color. The left action dismisses the dialog and finishes the activity. The right action calls setSignPic and dismisses. All of this is passed through the old positional-side names: rightTitle, titleColor, leftListener and rightListener. MeetingDetailFragment uses yet another set: onCancelClick, onConfirmClick, cancelTxt, confirmTxt. Side-based and click-based names for the same role make call sites hard to read.

I map each argument by its role rather than keeping aliases in TipDialog. rightTitle becomes confirmText, titleColor becomes confirmColor, leftListener becomes cancel, and rightListener becomes confirm. The lambdas stay unchanged, so finish() still runs only on cancel and setSignPic only on confirm. One thing to check in TipDialog is that confirmColor really tints the confirm button, the way titleColor appeared to, and not the title. Other TipDialog callers across the project probably need the same renaming. A quick check should confirm that the no-signature dialog still shows the same text and color, and still routes the two buttons as before.